The consultation request flow hands results between its screens using bare numbers. Request codes 2001, 2002 and 2003, result code 201 for a chosen department and 202 for a chosen doctor are typed by hand in several activities. They have to match on both sides of each hop, or a selection is dropped without any warning. The request-code and result-code values should be defined once, in one place, and every screen in the flow should use that single definition. Behaviour must stay exactly as it is.

Right now SelectDeptActivity starts the expert page with request code 2003. In onActivityResult it ends itself only when the request code is 2003, the data is non-null and the result code is 202. It returns its own answer with 201, both on the direct path and after an expert is chosen. SelectDoctorActivity, ConsultationSetDoctorActivity, SelectDeptSpecialActivity, SelectHospitalActivity and RequestDetailFromMeActivity each repeat the matching numbers. The only thing tying them together is comments like "2003 must match". A typo on one side would break a hop silently.

Request20170417Activity is probably the entry point of this flow, so I'll put the constants there. That gives HOSPITAL_REQUEST_CODE, DEPARTMENT_REQUEST_CODE and DOCTOR_REQUEST_CODE for the launches, and RESULT_CODE_DEPARTMENT and RESULT_CODE_DOCTOR for the answers. Each screen references those instead of a literal. A private constant per class would not help, because the numbers are shared across activities, and it's that sharing that has to be tied down. The values must stay 2001, 2002, 2003, 201 and 202 so nothing changes at runtime. While I'm in RequestDetailFromMeActivity, I'll also replace the hard-coded chatType 2 with EaseConstant.CHATTYPE_GROUP, on the assumption that it equals 2. That still needs a check.

The guards in SelectDeptActivity stay as they are: the null-data check, the pending-result path for an out-of-range currentSelectPosition, and staying on the page after a back press. I still need to look for other places that start these screens or check these codes with literals. A test should assert that each constant equals its old number. It should also run the hospital → department → doctor flow and confirm the department extra reaches RequestDetailFromMeActivity.